The dropdown menu background in the item dropdown calls an opaque helper named `androidx.compose.foundation.c_2.b`. Nobody can tell what it does without tracing it. Use a readable, descriptively named background helper instead, matching the other screens, so the code is easier to maintain. Behaviour stays unchanged.

In `ItemDropdownContent`, the menu modifier is built by passing `modifierCompanion` and `ColorPalette.paletteSlot17` to `androidx.compose.foundation.c_2.b`. Judging from the arguments and the variable name, this probably applies a solid background colour, but the name gives no hint of that. The same call appears in several screens, such as the invoice form and the search bar. There it is being replaced with `app.compose.BackgroundModifiers.background`, alongside similar renames for padding, height, clickable and lazy column helpers. I am making the same swap here so the dropdown matches.

I am only replacing the call. The arguments and their order stay the same, so the colour and receiver are unchanged. The dismiss-callback caching logic after it is left as is. I still need to confirm that `BackgroundModifiers.background` accepts a Modifier and a long colour, and that it wraps the same behaviour. A check should verify that the dropdown menu still renders with the `paletteSlot17` background.